Text alignment for this auto-ship button label is built through `TextAlign`, while other screens already take the value from `t28`. Every text call should get its alignment from one place. The label should keep its current alignment, and the screens should agree on that path.

Right now `TextComposable.text` gets its alignment argument as `TextAlign.h(TextAlign.b.a())`, next to a 14sp line height and a style copied from `textStyleFactory`. Other call sites already read the same value from `t28.b.a()`. One banner sets `int center = t28.b.a()` and then wraps it with `TextAlign.box`. The account dashboard wraps `t28.b.a()` with `TextAlign.h`. Two holders for one value is confusing and could drift apart. The banner swaps `TextAlign.Companion.getCenter()` for `t28.b.a()`, which suggests `a()` is probably center. The name `t28` itself is unclear.

I'll take both the value and the wrapping from `t28` (`t28.h(t28.b.a())`), because it is already the common ground across these screens. Moving everything back to `TextAlign` would make me touch the spots that already use `t28`. Nothing else in the call changes: same slot, same line height, same masks. I still need to check the rest of the project for leftover `TextAlign.h` or `TextAlign.box` calls. A UI test should confirm that this label keeps the same alignment as before.